In the sync worker's pull loop, two local names describe the wrong thing. The map called `latestSequenceByObject` actually holds each object's last index within the page, not a sequence number. `assetExists` is true when either a document or an asset is known locally. These names mislead anyone reading the skip logic. Rename them to match what they hold, and keep behavior exactly the same.

In the pull loop, `pageChanges.withIndex().associate` maps each objectId to the position of its last occurrence in the page. Later entries overwrite earlier ones, so for A, B, A the map gives A → 2. It never stores `change.sequence`. The comparison `!= index` against the forEachIndexed index is about positions, so "Sequence" in the name misleads, especially right next to `cursor = change.sequence`. I'm renaming it `latestIndexByObject`. The boolean is `indexed != null || findAssetByObjectId(...) != null`, and `indexed` comes from the document table. So it means "this object exists locally as a document or an asset", not "an asset exists". The nearby comment already says the delete shortcut fires only when neither table knows the object, and `existsLocally` fits that.

This is a pure rename. The conditions, the cursor commits and the early returns stay as they are, and I'm changing no logic. The other renames in the project are in the same spirit. Existing tests should pass unchanged. Useful coverage would still pin down that for A, B, A only index 2 is downloaded while the cursor advances past index 0. It would also check that a delete for an object unknown to both tables is skipped without a download, but a delete for an object known only as an asset is not skipped.